The deck item type used for the primer interstitial still carries a generic "primer" name, even though it is specifically the SWLY primer. The visitors and their contract should refer to the item by a name that says which primer it is, so the deck code reads clearly.

Today the visitor contract declares `visitSection` to take a `DiscoveryPrimerDeckItem`. In this visitor, `visitSection` calls `trackInterstitial` with the item's `backgroundedType` and `name`, then removes the profile from the context by `item.id`. `DisplayedVisitor` overrides the same method and tracks the displayed interstitial. The type is being renamed in the `discovery.deck` package to a SWLY-specific name. Because Kotlin overrides must match the interface signature exactly, the contract, this visitor and `DisplayedVisitor` all have to move to the new type together, or the build breaks.

This is a pure rename. The body of `visitSection` keeps using `backgroundedType`, `name` and `id`, so the renamed class has to keep those properties. Any other implementers or `accept` call sites in files I haven't opened probably need the same update, and that still needs a look. No behaviour changes, so existing visitor tests only need their references renamed and should still pass as they are.